When saved settings load, the twenty user constant strings (a–e for 2D, 3D, Z, and the imaginary parts ai–ei for Z) are parsed and the result goes straight into the shared constants. What ends up there is the simplified expression object, not a plain number, so the constants do not hold ordinary numeric values. Each constant should hold the numeric value of the expression the user typed, such as "1/3" or "2*pi". The delta strings should stay as text, and the parsing should still happen after the strings are read.

In the settings loader, after the const strings for 2D, 3D and Z are read, each one goes through Value.parse and then simplify(). The result is assigned directly to Constants.variable1 through Constants.variable20. The comment above this block says only the const strings become those variables and the delta strings stay as text. That part is correct and I am keeping it, along with the placement after the string reads.

The problem is the type of what gets stored. simplify() returns an expression object, not a number. Wherever Constants.variableN is consumed, the code probably expects a double, since these stand in for the a–e coefficients. I still need to confirm the declared field type in Constants. Either way, storing the expression object is the wrong shape for these fields.

One option is to change the Constants fields to hold Value objects. Then every consumer would have to evaluate the expression at each use, and that touches code well outside this loader. The simpler fix is to convert at the point where the strings become constants: call toDouble() on the simplified result and store the plain double. Nothing outside this block needs to change. The mapping also stays the same: 2D a–e go to variables 1–5, 3D a–e go to 6–10, Z real a–e go to 11–15, and Z imaginary ai–ei go to 16–20.

The edge cases are expressions that do not reduce to a single number. An empty string, an expression containing a free variable, or something malformed that parse still accepts could all hit this. I need to check what toDouble() does on a non-numeric Value: whether it throws, returns NaN, or returns 0. If it throws, loading settings could abort partway through, and the reads after this block, such as versionNumber and cutoutDisplay, would be skipped. That would be a regression, so I should check it before relying on the default strings always being numeric. Precision is the other concern. An exact rational like 1/3 becomes a rounded double, which should be fine for coefficients.

A test should load settings with known const strings and assert that each Constants.variableN holds the expected double. It should use an expression that only gives the right number after simplification, such as a fraction or a product with pi. It should also cover all twenty slots, so that a wrong index (for example, swapping the 3D and Z blocks) shows up. A second case should load a non-numeric or empty const string and pin down the resulting behavior, and confirm that the delta strings are still kept as text.